The market data test that checks the fixing values on the detail screen no longer works with the current type of the view model's fixing actions, which can probably be null until data arrives. The test should keep waiting until a non-empty list of fixing actions exists, then check its values.

The test waits for the detail screen, checks that last_price shows "1,0875", and then waits on detail.viewModel.fixingActions.takeIf { it.isNotEmpty() } before reading the "Fixing", "Variazione assoluta", "Variazione percentuale" and "Fixing precedente" entries. That call assumes fixingActions is always a non-null list. If the property is nullable, for example null until the fixing data is loaded, then calling isNotEmpty on it directly does not compile, or would fail while the data is still loading. The exact declared type of fixingActions still needs a look.

I keep the change inside the test. I take the value through let, declared as List<*>?, and use a safe call before takeIf. Null and empty both give null, so waitFor keeps polling in both cases, and a populated list passes through to texts unchanged. The explicit List<*>? annotation lets the lambda accept either a nullable or a non-null list without caring about the element type. Changing the view model instead would affect production code just to suit a test. The assertions stay the same: the fixing must still read "1,0842", "+0,0027", "+0,2500" and "1,0815".